The list item view holder for recommended posts is hard to read and has small defects that mislead maintainers. The video proxy server is stored under a name that suggests an image loader. The like and cancel-like request methods take an untyped object and cast it inside. The goods picture layout manager is created twice in a row. The GIF listener callbacks use meaningless parameter names, and the video height maths is cluttered with needless casts. Please tidy this up so the code says what it does, with no change in behaviour.

Right now the view holder keeps a HttpProxyCacheServer in a field called imageLoader. It is set from GuideApplication.getProxy in the constructor and only used in bind, to turn the video URL into a cached proxy URL for item_xbtj_video_player. Nothing about it loads images, so the name misleads anyone tracing where video caching happens. I will rename it to proxy. Both uses sit in this class, and the field is private, so no other file is affected.

The like flow goes through a Handler: playLikeAnimation posts message 0 with the Xbtj_Like in msg.obj and the position in msg.arg1. The handler passes msg.obj straight to requestLike, which takes an Object and casts it to Xbtj_Like on its first line, with a comment explaining why that is safe. requestCancelLike takes an Object and casts it the same way, even though cancel has no animation and is called directly from the click. I will move the single cast into the handler case, where the message contract is already described, and give both request methods a final Xbtj_Like parameter. The compiler then checks the type at every direct call instead of a cast failing at run time. I still need to look at each caller of requestCancelLike, and any other caller of requestLike, to confirm it already passes an Xbtj_Like. An argument typed as Object would stop compiling, and I would fix it at that call site.

In setGoodsPics, the same LinearLayoutManager line appears twice, one after the other. The first instance is dropped at once, so I will delete the duplicate and leave the layoutManager field and the later setup as they are.

The Glide RequestListener overrides use names like glideDrawable, integer, b and b2. I will rename them to resource, model, isFromMemoryCache and isFirstResource in onResourceReady, and to model and isFirstResource in onException. Inside onResourceReady the GifDrawable cast now reads from resource. The comment that zan_gif must decode as a GIF stays, because that ClassCastException risk does not change. Renaming parameters in an override does not affect dispatch.

adjustVideoViewParams writes the 16:9 ratio as two casts to double and casts both screen-width terms before subtracting. I will write the ratio as 16.0 / 9 and subtract the raw width and the 20dp offset before dividing by ratio. This only keeps the same result if getScreenWidth and dpToPx return whole-number types, which is probably true. Then the subtraction is exact and dividing by a double still gives floating-point division. If either returns a float, the result is still a floating value and close enough for a layout height. I will check their signatures before relying on that.

Nothing here should change behaviour, so a test would check that it stays the same. The video height for a given screen width should equal (width − 20dp in px) × 9 / 16 as before. Bind should still hand the player the proxy URL for the item's video_url. A like posted through the handler should reach requestLike with the same Xbtj_Like and position that were put into the message. Cancel-like should send the same home/setlike parameters for the item's rid. A clean build is the main check for the new parameter types.